In the vacation approval screen, the "accept all" and "save" actions start network requests whose subscriptions nobody holds. If the user leaves the screen while a request is still running, the callbacks can still fire. They then touch a view that is gone or restart paging on a dead fragment. These requests should end with the screen's lifecycle, the same as its other work.

Right now both click handlers in VacationsApprovalFragment call viewModel.respondToVacationRequests, chain doFinally, and call subscribe with a success lambda and an error lambda. The returned Disposable is thrown away. The doFinally block and the lambdas call requireView(), restartPaging() and onRequestFailed. If the fragment is torn down before the response comes back, requireView() probably throws, or the work just leaks. The fragment, through PaginationRefreshFragment, already has a `bag` that the other screens use. I expect it is a composite disposable that is cleared when the view goes away, but I should check where it is cleared.

The smallest fix is to wrap each subscribe in bag.add(...), so both calls are disposed along with everything else. I am doing the same in VacationsHistoryFragment, PendingFragment, OthersFragment and SalaryDetailsActivity so that every screen behaves the same way. I keep the flag mapping and the success and error handling as they are. A test should open the screen, trigger accept-all, destroy the view before the response arrives, and check that no callback runs and nothing crashes.